The service factories in the services impl package declare their types with unclear names such as a.a.b_2, a.a_2, javax.a.a_2<f.n> and a.a.c_2. This makes it hard to tell what they implement or depend on. They should instead name the real dependency-injection types and the Retrofit client they receive, so the wiring is readable and the factories fit the rest of the injection setup.

Right now ServiceFactory2 implements a.a.b_2 and holds an a.a_2<SettingsService> plus a javax.a.a_2<f.n>. Its get() passes a new SettingsService, built from settingsProvider.b(), to a.a.c_2.a. From how they are used, these are a factory, a members injector, a provider of the Retrofit instance, and the members-injection helper. The names say none of that. SyncServiceFactory, FileUploadServiceProvider, NewsPostServiceImplFactory and UserAccountServiceProvider follow the same pattern, so I am renaming consistently across all of them rather than wrapping or aliasing in a single file. Doing only one would leave the package with mixed types.

In this file I swap in dagger.internal.Factory for the class and the return of create(), dagger.MembersInjector<SettingsService> for the injector, and javax.inject.Provider<retrofit2.Retrofit> for the settings provider. The call in get() becomes dagger.internal.MembersInjectors.a. The constructor's null asserts and the create() signature shape stay as they are. The get() body still calls settingsProvider.b() and the helper's a(...). Whether those method names match the named types still needs a look, and so do the call sites that build these factories. A compile check of the injection graph, plus a test that get() returns a SettingsService with members injected, would pin this down.